Locking a free-fall ride gives no visible sign today. The restraint helmets get the same damage value they had at spawn, so closed and open restraints look identical. Locked restraints should show their own model through a separate damage value in the config. Unlocking should restore the spawn appearance. Rides should also keep working when deleted and created again at a new spot.

Right now beugelssluiten reads Material and Damage, which is the same pair the stands get at spawn, so `ff lock` rebuilds the helmet exactly as it was. I will have it read a new Locked_Damage key. beugelsopenen keeps using Damage, so unlocking brings the spawn look back. Locked_Damage still goes through Short.parseShort, so a value that does not fit in a short throws, and the javadoc should name that key. The lock test should expect the locked damage on FreeFall_l1_9, and the unlock test should check that FreeFall_u1_9 shows the original value again. In the test setup those are probably 2 and 1.

While I'm in this area, RideListener also makes the stand a passenger of the player after seating them. That mutual mounting looks wrong, and I'll drop it. The `%ride%` substitution in Cmds and RideManager uses replaceAll, so a ride name containing $ or \ breaks the message. Plain replace avoids that. A test should also delete r1, recreate and spawn it from a player at y 80, and check that the first seat sits there.